The concrete binding class for the chat system message item layout is named ChatSystemMessageItemBinding2. Every other binding in the module follows the abstract-plus-Impl convention, and this one does not. Rename it so it matches that convention. The mapper must keep inflating the same layout without breaking.

The mapper handles the LAYOUT_SYSTEM_MESSAGE_ITEM case. When the view tag equals "layout/chat_system_message_item_0", it constructs ChatSystemMessageItemBinding2; for any other tag it throws an IllegalArgumentException. That class extends ChatSystemMessageItemBinding, but its "2" suffix is unclear. Nearby imports such as SystemMessageBindingImpl show the usual naming is the Impl suffix. I am renaming the class to ChatSystemMessageItemBindingImpl, including both of its constructors, and moving the file to match. In the mapper, only the import and the single construction site need updating. The tag check and the error message stay exactly as they are.

I could add a second alias class instead, but that would leave two names for one binding, so I'm not doing that. I still need to search the project for other references to the old name. Likely places are reflection, proguard rules, or code that casts to the concrete class. A test should inflate a view tagged "layout/chat_system_message_item_0" through the mapper and assert it returns a ChatSystemMessageItemBindingImpl. It should also check that a wrong tag still throws.